Tidy up readability in the media preview pager code. The details dialog builds its text from a local called `snd` that actually holds the resolution line. It also calls `getString(R.string.type)` and throws the result away. The Android version checks that choose between a content URI and a file URI compare against the bare number 24, which hides what they mean. Related classes carry similar leftovers, such as Hungarian-style or misspelled locals and an unused lookup. The code should read clearly without any change in behaviour, so that future edits to sharing, set-as and details are less error-prone.

In `showItemDetails`, the method fetches a set of localized labels, wraps each one in bold HTML with the matching value from the `MediaItem`, and sets each on its view. The label for resolution goes into a variable named `snd`, which tells a reader nothing. There is also a bare `activity.getString(R.string.type)` whose return value is discarded. It has no side effect worth keeping, so it is dead code. I'll rename `snd` to `resolution` in its declaration, its two assignments and its use in `resolutionView.setText`, and I'll drop the discarded call. The displayed text stays exactly as it is.

The set-as path and the share path both build a `File` from the current item's path. When `Build.VERSION.SDK_INT >= 24`, they go through `FileProvider.getUriForFile` with the package name plus ".provider". Otherwise they use `Uri.fromFile`. The literal 24 is API level N. I'll use `Build.VERSION_CODES.N` so the intent matches the nearby comment about the FileProvider rule. That constant is a compile-time value equal to 24, so the comparison is unchanged. I'll change only the readability and leave the branching structure alone, rather than pulling it into a shared helper. A shared helper is tempting because both call sites repeat it, but it would widen the change beyond a tidy-up.

The same sweep applies elsewhere. In `MediaLoader`, the snake_case sort labels become `sortByName`, `sortByCount` and `sortByPath`. `mMediaPlayer` in `getVideoDuration` becomes `mediaPlayer`, and the typo `yesterdayStrong` becomes `yesterdayString`. In `PhotoPagerAdapter`, `instantiateItem` has a `holder2` that is looked up and never used, so it goes. The EXIF rotation read uses `mOrientation` with a default of 1. I'll rename it `exifOrientation` and give `ExifInterface.ORIENTATION_NORMAL` as the default, which is the named constant for 1 in EXIF. The log line follows the rename.

All of this should be behaviour-neutral, so the tests that matter are regression checks. The details view should still show the same bold label and value strings, resolution included. Share and set-as should still produce a content URI on N and above and a file URI below it. An image with no orientation tag should still resolve to rotation 0.